The screens built on the shared base activity and refresh-list fragment call its hooks by inconsistent names: title getters, the item accessor, the list-setter, the load-finished callback and the pull-to-refresh view field are each named differently from one screen to the next. The favorites screen should use the same hook names as the other screens, so it compiles again and behaves as before.

Right now the favorites screen overrides getTitleText on both the activity and its inner list fragment. In onItemClick it reads the item through getItemAt and refreshLayout. In onDataLoaded it pushes data through setItems and then calls onLoadFinished. The base classes are moving to one naming scheme. The refresh fragment exposes refreshListView, getItem, setListData and onLoadComplete. The activity title hook becomes getPageTitle, and the fragment title hook becomes getTitle. So these old overrides and calls either stop compiling or no longer override anything. The buy, address and project-list screens get the same renames, so I follow their pattern and leave the logic alone.

Behaviour must stay as it is. The click handler still subtracts the header view count from the position before looking up the item. The null check on info still guards the call to ProjectDetailActivity.start. onDataLoaded still clears the list unless isLocal is true and data is non-null, and it signals completion in both branches. I also update the comment so it names onLoadComplete. A test should confirm that tapping a row after a header opens the right project, and that a failed or empty response clears the list and stops the refresh spinner.